The combined-loan option ("组合贷款") is identified in the code by a constant whose name, "mining", has nothing to do with a combined loan. This misleads anyone reading the loan-type handling. The constant should get a name that says "combined loan", with behaviour unchanged.

Today the loan-type constants in CalculateKeywords are LOAN_TYPE_MINING = 0, LOAN_TYPE_COMMERCIAL = 1 and LOAN_TYPE_PROVIDENT = 2. In CalculateBuilder the first list entry, "组合贷款", is tagged with LOAN_TYPE_MINING. A switch case also uses it. That case puts the down-payment figure on the commercial amount and zero on the provident amount. The name is unclear. It does not say "combined" anywhere, and a reader has to follow the Chinese label to learn what value 0 means. I am renaming it to LOAN_TYPE_PORTFOLIO, which matches the portfolio/combined meaning. I keep the value at 0, so the comment about list index equalling loan type still holds.

This is a pure rename. The declaration in CalculateKeywords and both uses in CalculateBuilder must change together or the build breaks. Any other references elsewhere in the project still need a search. Nothing persisted should depend on the name, since only the int value is used. A test should confirm that index 0 of the loan-type list still carries value 0 and takes the combined branch.